The sticky-header drawing code is hard to read and maintain because it depends on short, unclear names. It calls a layout-manager method named only `f()` to decide whether to clip. Its bounds helper is a sticky-header-specific class rather than the shared dimension calculator that the rest of the header code is moving to. I want the drawing class to use the readable RecyclerView API names and the common dimension-calculation type, with no change in behavior. Header clipping and bounds should work exactly as before, and the code should make sense to whoever reads it next.

Right now `StickyHeaderDecoration.drawHeader` saves the canvas and then asks `recyclerView.getLayoutManager().f()` whether to clip. If that returns true, it computes the header rect and calls `canvas.clipRect`. The bounds come from a `HeaderBoundsHelper` field whose `getHeaderBounds(bounds, header)` seeds the rect before the orientation-specific `bounds.set(...)` call, which starts with `recyclerView.getPaddingLeft()` in the vertical case. The comment in `drawHeader` already says the clip depends on the layout manager's `f()`, so I read that call as the clip-to-padding query and give it its readable name, `getClipToPadding()`. I also update the comment to match.

Neighbouring code is moving the same way. The adapters now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `CachingHeaderProvider` now uses `LongSparseArray` and `StickyRecyclerHeadersAdapter`. So I swap `HeaderBoundsHelper` for `DimensionCalculator` in the import, the field, the public constructor's default and the private constructor's parameter. The helper call becomes `initMargins(bounds, header)`. I keep the field and parameter names `boundsHelper` and `headerBoundsHelper` so the rest of the class is untouched. I don't rewrite `calculateHeaderBounds` itself, because the orientation branch and padding-based bounds should stay as they are. One thing I still need to check is that `initMargins` fills the rect the way the old helper did. The `bounds.set` call that follows probably overwrites all four edges in the vertical branch, but I should confirm the horizontal branch too.

Anything else that constructs `StickyHeaderDecoration` or references `HeaderBoundsHelper` needs the same rename. The class probably has to be deleted or redirected once nothing uses it. A test should check two things. When `getClipToPadding()` is false, no clip is applied. When it is true, the clip rect matches the padding-based bounds for both vertical and horizontal orientation, and the canvas save/restore stays balanced.